The breadcrumb response adapter still depends on older helper classes and calls. It parses through BreadCrumbFieldAdapter.parse and FIELD_NAMES, writes items through BreadCrumbItemAdapter, and serializes the list with WrappingAdapter.writeValue. Neighbouring adapters are moving to Apollo's standard Adapter API (fromJson/toJson, ListAdapter). This one should follow, so it compiles and behaves consistently alongside them without changing the JSON it reads or writes.

Right now BreadCrumbResponseAdapter reads __typename, rewinds the reader, and hands the same object to BreadCrumbFieldAdapter.parse to get the BreadCrumbData. On write, it emits __typename, looks up BreadCrumbFieldAdapter.FIELD_NAMES, and builds an ObjectAdapter around BreadCrumbItemAdapter.INSTANCE. It wraps that in a WrappingAdapter with a 0 argument whose meaning is unclear. It writes items through writeValue, or writes JSON null when items is null. The new BreadCrumbAdapter reads and writes one "name" entry as a Breadcrumb2 through fromJson/toJson. It says its callers are BreadCrumbDataAdapter and this class. So I'm switching parsing to BreadCrumbDataAdapter.fromJson, the field-name lookup to BreadCrumbDataAdapter.responseKeys, and the item adapter to BreadCrumbAdapter.INSTANCE.

For the list, I'm using Apollo's own ListAdapter around the ObjectAdapter and calling toJson. That fits the rest of the code, which is dropping custom helpers for the library's adapters, the same way ChargerDataAdapter drops JsonHelpers.writeThenName. I'm keeping the rewind before the fragment read and the null-items branch as they are. BreadCrumbDataAdapter still needs a check that it exists with a static fromJson(reader, context) and a responseKeys list. A round-trip test should cover a null items list, a populated one, and a missing "name" on an item, which BreadCrumbAdapter reports via ErrorHelper.missingField.